The movies reorder test does not check reordering the way people actually do it. For TV it turns the leanback feature on for a single click on the phone screen, then sets the fragment's moving state and start index by hand. Rework it so the phone case uses the order dialog's buttons and the TV case runs on the real TV movies screen using only the D-pad, select and back. It should cover the stops below the special rows and at the bottom, and show that back drops an unsaved move. Also drop answer checks that pin details the screen never promised.

Today m6_reorder long-presses row 2, presses the dialog's down button and saves, expecting "-1,-2,11,10,12,". The TV half is the weak part. It sets FEATURE_LEANBACK only around one click on the phone fragment, then asserts f.moving directly. After ENTER it sets f.moving = true and f.moveFromIndex = 4 itself, presses down, and checks that moveFromIndex is still 4. So it tests how those fields react to keys. It does not test whether a TV user can start a move, hit the limits and cancel. It also ties the test to field names that are internals.

For the phone half I long-press row 3 and use the up button instead of down. That still gives "-1,-2,11,10,12," and now covers the other direction of the dialog. For TV I set leanback on the package manager and call start() again. I assert it returns a TvMoviesFragment, so I know the TV screen is really under test. From there everything goes through longPress and key events. Long-pressing the last row (12) and pressing up three times should stop below the two special rows and give "-1,-2,12,11,10,". ENTER saves that order.

Next I cover the bottom stop and cancelling. Long-pressing row 4 again picks 10, which is already last, so DPAD_DOWN must not move it. DPAD_UP then moves it for real. BACK followed by Host.settle should show "Move cancelled" and put the list back to the order saved earlier, not the moved one. I put the toast text and ids() into one assertEquals, so a failure shows both. This is stronger than the old check: it proves back drops the unsaved move, not just that a toast appeared.

In the answers test I stop asserting that parseLeadingInt clamps "99999999999" to 9999. I also drop "Null" and a lone JSON object from the list of bad movie answers. Those cases decide edge behaviour the screen never promised, and the test should not lock it in. The series, series info and intro tests are being trimmed the same way, so the suites stay consistent. The clear failures stay: empty, "[bad]" and "[]" must still end loading and leave the shown categories alone.

What the test must pin down: both dialog directions persist on save; the TV path is a real TvMoviesFragment; D-pad moves stop at the special rows and at the bottom; select saves; back discards only the pending move. I still need to check that the second start() replaces f with the TV fragment before the long presses.